The cached draw modifier's draw entry point still accepts the old ContentDrawScope type and builds its observed block with the old MultiLambda helper. The surrounding draw APIs have moved to NodeDrawScope and an IndexedRunnable helper, so this class must follow to keep compiling and to fit the new draw pipeline.

Right now draw(ContentDrawScope) checks cacheValid. If the cache is stale, it clears drawScope.drawResult, stores the content scope on drawScope, and runs block 13 under CoreHelpers.observeReads, wrapped in a MultiLambda. If no result was set, it throws the "DrawResult not defined, did you forget to call onDraw?" error. The draw callers now pass a NodeDrawScope, and the dispatch wrapper is now IndexedRunnable. So I change the parameter type and the wrapper and leave the logic alone: same index 13, same receivers, same null check and message.

Before this builds I still need to check a few other places. DrawCacheScope.contentScope probably has to be typed NodeDrawScope. IndexedRunnable needs to dispatch index 13 exactly as MultiLambda did. Any interface this class implements must declare the new draw signature. A test should confirm that the cached result is reused while the cache is valid. It should also confirm that a block that never calls onDraw still throws the same message.